The Room DAO interfaces mark nullability with short, unclear annotation names such as H3.l_2 and H3.m_2. They do not say whether a value may be null. Readers, IDEs and Kotlin callers should see the standard JetBrains NotNull and Nullable annotations instead. The query behaviour must stay exactly the same.

Right now, GameArcadeProgressDao and the other DAOs put @H3.l_2 on list-returning queries and on every String parameter. They put @H3.m_2 on single-row lookups like findByNode, which the doc comment says returns null when no row matches. So l_2 plainly means "not null" and m_2 means "nullable", but nothing in the name says so. Kotlin interop and lint probably treat them as unknown, so callers get platform types instead of real nullability. I'll replace each one with the fully qualified org.jetbrains.annotations.NotNull or Nullable. I'm keeping the mapping exact: list returns and parameters become NotNull, and the single-entity lookups (findByNode, getById, getByYearWeekDay, getMaxLearnTimeInOneDay, getScoreByStageId) become Nullable. Primitive parameters and void methods stay unannotated.

I'm using fully qualified names rather than imports. That keeps each edit local and avoids import churn across many files. The same swap goes into every DAO that uses H3, including ones not yet touched. I still need to check whether any H3 usages remain anywhere and whether the JetBrains annotations artifact is on the compile classpath. A compile check plus Room's annotation processing should confirm that the queries and generated code are unchanged. A Kotlin caller test should see findByNode as nullable and getByCourseAndGame as non-null.